The native ad callback for the article detail screen is written against an internal ads type with unclear names (`Rb`, `B`, `a()`). It is not the SDK's public `NativeAd` loaded callback. It should receive a `NativeAd` through `onNativeAdLoaded` and release ads with `destroy()`. That way the screen keeps working with the public ads API, and stale or unwanted ads are still cleaned up.

In `MultiHandler`, the override `B(Rb)` casts `target` to `DetailArticleActivity`. If the activity is destroyed, finishing or changing configurations, it calls `a()` on the incoming ad and returns. Otherwise it calls `a()` on whatever is already in `activity.nativeAd` and stores the new ad there. The intent is clearly "destroy the ad", but it is expressed through an internal class whose names say nothing. `DetailArticleActivity.nativeAd` is also typed as `Rb`, so the two have to move together. I'm switching the field to `NativeAd` and the callback to `onNativeAdLoaded(NativeAd)`, with `destroy()` in both places. I'm not adding a wrapper around the internal type. Using the public listener contract is what lets the `@Override` bind to `NativeAd.OnNativeAdLoadedListener`, and `NativeAdLoadListener` is getting the same treatment. I'll also rewrite the comments so they say "destroyed" instead of referring to `a()`.

The guard conditions and their order stay as they are. A late load into a dying activity is destroyed and never attached. A replacement destroys the previous ad first, so the field holds only the newest one. I still need to check whether any other code reads `activity.nativeAd` as `Rb`.

A test should pin down three things:
- An ad delivered while the activity is finishing is destroyed and not stored.
- A second ad destroys the first.
- The field ends up holding the newest ad.